The hero class no longer builds against the rest of the game. It calls methods and reads fields on Game, TileMap and GameMIDlet under names those classes no longer have. It also reads and writes stats such as mana, level, experience, gold and spawnX that it never declares, even though the status screen reads them from the hero by name. Please bring the hero class in line with the current names so the project compiles again. Gameplay must stay the same: new-game reset, levelling, skills, effects, damage and the strength upgrade should behave as they do now.

Right now Player2 is written against an older vocabulary. The constructor returns early on Game.isLoading(), sets game.activeIndex, and resets Game.skillSlots, skillLevels and skillStates, sized from SKILL_DATA. It clears pendingRewards, pendingCount and lastRewardId and loads frame data through loadDrawData and loadHitData. Elsewhere it uses game.map, game.scrollView, game.flushSprites, Game.spawnEffect, Game.addHitRect, Game.isFrozen, game.isTargetInRange, TileMap.mapX/mapY and GameMIDlet.frameCounter. It also assigns strengthMax, and it uses a whole set of stat fields that the class never declares.

The other classes have already settled on different names. Game now declares collisionMode itself and takes drawShadow(x, y, width, height), which reads GameMIDlet.frame_c. Game also credits a hit with player.attack. GameScreen reads player.player.mana, maxMana, attack, level, gold and experience, and it checks Game.equippedItems. Unit reads game.level.viewX. So the fix is to rename Player2's references to match, not to add aliases in Game. Aliases would leave two names for one thing, and the status screen already expects the hero's fields under particular names.

First I declare the hero's stats as fields on Player2: baseHp, maxMana, mana, comboTarget, comboCount, strengthBase, strength, defenseBase, vitality, agility, level, experience, skillPoints and spawnX as shorts, and gold and ingots as ints. I add a short comment saying that attack is the total including items, strengthBase is the part without them, and the combo pair is the rage bar. strengthMax goes away in favour of the inherited attack. The constructor sets attack = strengthBase, and the strength upgrade adds amount * 2 to both attack and strengthBase. That keeps the sum the status screen shows unchanged.

Next come the call sites. The old spawnEffect was called with both 7 and 5 arguments. The 7-argument particle calls in the combo attack become Game.addProjectile, and the 5-argument ones become Game.addEffect. I need to check that the argument order is the same for both. The per-frame hit rectangle becomes Game.drawShadow with the same geometry. All three early-return guards go to Game.verifyHash2, which is the guard Game now provides for them. isTargetInRange becomes checkTriggers. scrollView and flushSprites become pushMonsters and setMonsterSize. The level lookup becomes game.level, and the combo flash uses TileMap.viewX and viewY. The experience check now reads game.game.buyTripled. That double hop is unclear, so I'll confirm the field really is reached that way. Skill state reset maps to equippedItems {-1,-1,-1,-1,0}, tierLevels {0,-1,-1}, and itemCounts sized from Game.items.length. The old reward counters map to stepTarget, stepCount and sceneId.

Edge cases stay as they are. nextSkill still recurses over tierLevels and only stops because entry 0 starts at 0. Experience is still halved with integer division outside the boosted mode. The level cap is still level < 36, and the threshold is still level*level*20. I won't change any of that. The heal still scales with tierLevels[skillIndex], and invulnerability still lasts 50*(level+1) ticks.

The main check is that the whole project compiles with no stale names left in Player2. Beyond that, a test should cover a few things. After a new game, equippedItems, tierLevels and itemCounts hold exactly the values above. A strength upgrade of 1 raises strength by 1 and attack and strengthBase by 2. Adding experience below the cap levels up at level*level*20 and carries the surplus over. The status screen's "experience to next level" figure matches what Player2 tracks. Skill 1 still spends 2 mana and calls the projectile routine with the current tier level.